In TransBossActivity, two list adapters style each row's follow button in the same way. A followed user shows "已关注" on a grey box with grey text. Anyone else shows "关注" on a red box with red text. That styling code is copied in both adapters, so a change to the look has to be made twice and the two lists can drift apart. I want one shared place for the followed and not-followed look, used by both adapters. The behaviour and appearance should stay exactly as they are now.

Right now both adapters' getView paths decide the button look from myFolloweeList.contains(list.get(position)). Each one then sets the text, the background resource (detai_input_box or detai_input_boxred) and the text colour (#adadad or #f44152) inline. The two blocks are identical. The comment in the first one explains why all three properties are set every time: recycled rows can carry another row's look. That rule is easy to break if someone edits only one copy. The click handlers probably change the follow state and redraw the button too, but that still needs a look to see whether they repeat these same literals.

I'll add a small private helper on the activity that takes the TextView and a boolean and applies all three properties for each branch. Both adapters will call it with the result of the contains check. Putting it on the activity rather than on one adapter lets the inner adapter classes share it without any extra plumbing. I'm calling it isFollow even though it reads like a query. I'll add a doc comment saying it only draws the button and never contacts the server, because otherwise the name could mislead. The contains check stays at the call sites, so the concern about MyUser equality between separate queries stays exactly where it is now.

Behaviour must not change. Each branch has to keep setting text, background and colour together, so a recycled row never keeps a stale style. A test, or a quick manual check, should scroll both lists with a mix of followed and unfollowed users and confirm each row's label and colours match its real state. After that I'll look through the click listeners for any other places that style the button inline and could use the same helper.